The bill-counter collection transmitter for old PCAMCU devices still imports Gson and its logger from packages with unclear, unreadable names (c.b.b.Gson and k.a.Logger). This makes the class hard to read and maintain and keeps it out of line with the sibling transmitters being moved over at the same time. It should use the standard com.google.gson Gson and log through Timber, with the same messages, an equivalent severity for each call, and no change to the sync protocol or how records are stored.

The class that syncs collection records with an old PCAMCU bill counter reads an agent-info line from the reader, parses it with Gson into OldPcamcuAgentInfo, writes status lines back through the PrintWriter, and then exchanges sent and unsent collections. Along the way it logs through a Logger class from the k.a package using logThrowable, debug, error and log. Gson comes in as c.b.b.Gson. I can't tell what those packages are from their names, and that is the real problem. The behaviour is fine, but nobody can reason about the dependencies. The Generic BC transmitter, PcamcuBluetoothTransmission and DataTransferIO have the same kind of imports and are moving to com.google.gson, Jackson's com.fasterxml ObjectMapper and Timber together, so this file should follow the same pattern.

For Gson, only the import changes. The class still calls gson.fromJson for OldPcamcuAgentInfo and UnSentRecordDetails. The existing null check on oldPcamcuAgentInfo stays as it is, so a null or empty agent line still ends the sync early, and it now logs through Timber.e.

For logging, I map each call by intent rather than reworking severities. logThrowable(e) in the two filename-trimming catch blocks becomes Timber.e(e), which keeps the throwable attached. debug becomes Timber.d, and error becomes Timber.e. The plain log calls for rawAgentInfo, agentCommMsg and the encData length lines also become Timber.d, because they are diagnostic trace output and not failures. Format strings with %s and arguments, like "encData length : %s" and "Total records received : %s", carry over directly, since Timber takes the same varargs style. The sibling files don't map levels identically. PcamcuBluetoothTransmission turns its auth-passed line into a warning, and DataTransferIO moves its location messages to info. Here, though, nothing calls for anything other than a direct mapping, so I keep it simple.

One edge case needs care: Timber.d(rawAgentInfo) passes data received over the wire as the message. As far as I know, Timber only runs String.format when arguments are supplied, so a stray percent sign in the payload should be logged literally. I'd still confirm that in the Timber version the project uses. If it does format, I'd switch to Timber.d("%s", rawAgentInfo). Similarly, rawAgentInfo can be null if the peer closes the stream. How Timber treats a null message without a throwable still needs a look, although at worst that line is simply not logged.

Outside this file, the same import swap goes into the Generic BC transmitter, PcamcuBluetoothTransmission (where the objectMapper field and constructor parameter type become ObjectMapper) and DataTransferIO. The build needs the Gson, Jackson databind and Timber dependencies declared, and whatever used to provide the old packages should go away once nothing references them. Timber also logs nothing unless a tree is planted. I need to check that the Application class plants one in debug builds, and probably a release tree that forwards errors to wherever the old logger sent them. Otherwise this change would quietly drop production error reporting.

A test should drive the transmitter with a fake reader and writer. It should feed a valid agent-info JSON line and check that the first line written back is the "mooLite … connecting to …" message built from the parsed fields, and that writer.println(1) follows before the collection exchange. A second case should feed a null agent line and check that nothing further is written. With a recording Timber tree planted, the test should also check that the null-agent error comes out at error priority, that the trace lines come out at debug priority with their %s arguments filled in, and that a payload containing a percent sign is logged without throwing.